The anti-hijack warning only appears when another app's activity heads the top task. If our own task is still on top but the app's process is not actually in the foreground, no warning appears. Users should be warned whenever the app is not really in front.

At present the service takes the first entry from the running task list. It compares that task's baseActivity package name with our own package and shows the alert toast only when they differ. That check misses cases where our task still appears first in the list but our process is no longer the foreground process. In that case the user may be looking at something else, and we stay silent.

I can ask the system directly about our own process. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo, and I treat the app as in front only when its importance equals IMPORTANCE_FOREGROUND. I keep the package comparison and OR the two conditions, so either signal on its own raises the alert. I am not replacing the package check, since the task list is still useful when it reports another package. One edge case: any importance other than exactly foreground now counts as "not in front" and will alert. A test should cover both cases: our package on top with non-foreground importance shows the toast, and foreground importance with our package shows none.